The generated mod classes are full of redundant casts that make them hard to read. Integer literals are wrapped as (int)(3), character literals as (char)('1'), and block coordinates go through chains of float and double casts. We want these files cleaned up so the recipes and entity spawns read plainly. Behaviour must not change: the same recipes, yields, ingredient metadata and spawn positions.

In this file, load() registers a recipe with ModLoader.addRecipe. Every ye stack count is written as (int)(1), and the output count is (int)(3). Those casts do nothing because the literals are already ints. In the falling-block code, the spawn position for sr is built as (double)((float)par2 + 0.5F), once per axis. The explicit float cast on par2 is redundant, since adding 0.5F already promotes the int to float. The outer double cast is also redundant, because the float sum widens to double implicitly when passed to the constructor. That holds provided sr's constructor takes doubles, which it probably does; this needs a check. Writing par2 + 0.5F keeps the arithmetic in float, exactly as before, so the resulting value is identical.

I keep the float literal and don't switch to 0.5. That would change float math to double math, and for large coordinates the result could differ slightly. The same cleanup applies across the other mod classes. In those, Character.valueOf((char)('1')) becomes Character.valueOf('1'), and metadata arguments like (int)(8) become 8. In the Blackwater recipe, 'X' has no key entry; I leave that alone because it is out of scope. Nothing is testable beyond compiling and confirming that recipes and spawn positions are unchanged. A quick check is that each crafted block still yields its count and the falling entity still appears at the cell centre.